When a form has more than one image field, deleting a photo in the full-screen viewer opened from one field also changes the other fields. Each field should react only to deletions made from the viewer it opened itself.

Right now EditNewImage registers on the EventBus, and its DeleteImageEvent handler drops only null events. Each event carries the full list of remaining images, and the handler rebuilds mUrlList from that list. Every EditNewImage on screen receives the same event, so every one of them replaces its images with the list from whichever field opened the viewer. EditAttachments has the same problem. I will give each field an int identity, taken from hashCode(), and pass it to ImageViewerActivity.activeActivity along with the existing arguments and a false. The handler then ignores any event whose getDeleteFlag() differs from its own. The other option is to unregister the fields that are not active, but the constructors register on the bus and their isRegistered guards depend on that, so that would be more fragile. Tagging the event keeps the change small.

hashCode() is not strictly unique, but two fields on the same form having the same value is unlikely. The viewer and DeleteImageEvent probably need to store the flag and send it back. I should check that overload and every other caller. A test should put two image fields on one form, delete an image from the viewer opened by one field, and check that only that field's list changes.